Several classes, including the JavaScript bridge, call New Relic's instrumentation wrappers by hand and carry the `@Instrumented` marker. This ties plain Gson, OkHttp and BitmapFactory usage to the agent's API. The code should call those libraries directly and behave exactly as it does now.

In `JavaScriptInterface`, the private `parse` helper routes deserialization through `GsonInstrumentation.fromJson(Gson(), …, token.type)`, and the class is annotated `@Instrumented`. That wrapper and annotation look like what the agent's build step inserts on its own, probably. Writing them in source makes this bridge depend on agent internals for no functional gain. I will drop the annotation and both imports. `parse` will call `Gson().fromJson` on the same `JsonObject` and `token.type`, which is the same `JsonElement`/`Type` overload the wrapper received. Parsing stays strict: input that is not a JSON object still fails at `asJsonObject`. I am not touching the deprecated `JsonParser().parse`, since that is a separate concern.

The same cleanup applies to `MapperUtils`, `BonusHelper`, `BaseUrlChangingInterceptor`, `ImageHelper` and `RecommenderService`. `RecommenderService` keeps its `@Trace` annotations, so the agent dependency itself stays. A test should check that `parse` yields the same typed object for a sample bridge payload and still throws on malformed or non-object input.